The cloud playback tests leave gaps. The one that steps to yesterday's first recording never checks that the calendar marks today as a day with recordings, so a calendar showing no marked days would still pass. The unpaid-cloud test uses a camera another test has already taken through its trial, so it depends on test order. Both tests should cover what they claim regardless of order.

The cloud playback test opens the cloud tab, goes to the first alarm, moves to yesterday through the fragment's tv_calendar, and checks that the time starts with "06:0". It says nothing about which days the calendar marks. I want it to also confirm that today is marked. The cloud play mode, which I get from the SingleVideoActivity at the top through getCurPlayMode(2), probably provides the calendar's days. I'll cast it to CalendarDialog.CalendarDayInterface and ask getDaysOfMonth for the current year and month. Calendar.MONTH starts at zero, so I add one. Then I check that the result contains today's DAY_OF_MONTH. Querying the interface directly is more reliable than reading rendered day cells from the dialog. Because today always falls in the current month, a month boundary doesn't affect the check.

cloudTabIsBlockedWhileUnpaid uses PPIPC0000002. The camera in cloudPlaybackWithTheTrial has already used its one trial, so when both tests run in one sandbox, the state this test expects isn't guaranteed. I'll switch to PPBELL000005 and add a comment saying why. The test should still find the unopened-status text in tv_cloud_des and then tap tv_open_cloud. I still need to confirm that PPBELL000005 is set up on the server as unpaid and is used by no other test that changes its cloud state.